The composable wrapper classes in this package recompute their "changed" flags through a scattered set of helpers with unclear names: `c03.O` here, and elsewhere `ChangedFlags.updateChangedFlags`, `ChangedFlags.forParam`, `ColorUtils.updateChangedFlags` and `Months.addChange`. These should all go through the Compose runtime's own `updateChangedFlags`. That keeps the recomposition flag handling consistent and readable, and ties it to the real runtime instead of opaque local shims.

In DelegatingInvoker2, every branch of the switch does the same thing. It casts the first argument to Composer and calls getClass on the Integer second argument. It then computes `flags` as `c03.O(changed | 1)` and passes it, with the captured owner, sink, dispatcher, handler, provider and target, to `TableScreens.TableScreen` before returning unit. The name `c03.O` says nothing about its purpose. Its job is evidently the Compose changed-flags adjustment that the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers already call that function, such as ActionRunner3, or are moving to it. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and replace the call in all four branches, keeping the `changed | 1` argument exactly as it is.

I'm not restructuring the duplicated branches. That would mix a behavior-neutral rename with a refactor. The same swap has to happen in the other wrappers that use the various ad hoc helpers. Some of them also carry related cleanups, like using `ColorKt.Color` and `Unit.INSTANCE`. After that, whether `c03` is still used anywhere needs a look before it can be removed. A test should check that each branch still calls TableScreen with flags equal to `updateChangedFlags(changed | 1)`, so that the lowest bit stays forced on.